The Javadoc comments in ObjectKit, like many across the codebase, are written in Chinese. Contributors who do not read Chinese cannot follow what renameObject and isTextShape promise. The comments should be in English with the same meaning, and behaviour must stay unchanged.

ObjectKit has three Chinese comments. The class comment says it handles operations on objects in sheets. The renameObject comment describes its contract: it renames the sheet and records the rename for undo. It returns null on success. It refuses and returns an error message number when the name is empty, longer than 31 characters, contains one of : \ / ? * [ ], or matches another sheet's name. The isTextShape comment says the shape carries editable text. The same translation is happening in the font, number-format, reference-style and cloud-upload classes, so I am keeping the wording plain and close to the original.

I am only translating. I am not rewording toward what I think the method body does, so the 31-character limit and the exact list of forbidden characters stay as written. Code, signatures and the trimming logic stay untouched, so no behavioural test is needed beyond confirming the file still compiles.